When a database file is deleted from the delete dialogs, the list refresh goes through an unclear method name on the view model's holder. Other places use other names (save, update) for the same push. The wanted outcome is one clear, consistent way to publish a new list into the record and database stores, so readers can see it's a LiveData update.

In this listener, the delete branch for records calls invalidateOptionsMenu and then pushes RecordFramework.loadRecordList(dialogData) into RecordViewModel's store through a method called e. The default branch first deletes the file with deleteDatabaseFile, then pushes loadDbFileList(dialogData, count) into DbListViewModel's getLiveData() the same way, and shows a snackbar. The holder type returned by those getters has an unclear name, and the setter name is unclear too. Elsewhere the same push appears as save or update. That is why the code is hard to follow.

Now that RecordViewModel and DbListViewModel return MutableLiveData built with LazyKt.lazy, I call setValue directly in both branches. Everything else stays in the same order: the file is still deleted before the reload, and the menu is still invalidated before the store is set. setValue must run on the main thread. These calls run from a dialog click handler, which probably runs there already, so postValue isn't needed. The other listeners and MainActivityTask need the same rename, and any remaining callers of e, save or update on these stores still need a look. A test should check that after a delete, the observed LiveData holds the reloaded list without the deleted file.